The profile screen's age picker is set up through a picker builder with single-letter members such as a, b, c, g, h and f(). It reaches the fragment through equally opaque calls like g().o() and y(). Nobody can tell which bound, label or visibility is being set. Rewrite it against the number picker library's readable builder API. The picker must keep its theme, its 0–300 range, its age label, the hidden plus/minus and decimal controls, and its listener.

Right now ProfileAgePickerRunnable builds a c.d.a.c.a_2. It assigns the fragment manager via fragment.g().o() and the style via e(...), sets bounds with b(300) and c(0), and puts the label string from fragment.y() into field g. It then calls d(8) and a(8), adds ProfileAgePickerListener to list h, and shows the picker with f(). The sibling runnables for height, feet, weight and the intro screens are written in the same terms. I'm reading b as max and c as min. d(8) and a(8) are probably the plus/minus and decimal visibility flags. That matches how the weight picker passes 0 to a(...) to keep decimals.

I'll switch to NumberPickerBuilder with its named setters. I'll fetch the fragment manager through requireActivity().getSupportFragmentManager() and the label through getResources(), rather than keeping the unclear accessors. Every value must carry over unchanged: style, max 300, min 0, the age string, visibility 8 for both controls, and the same listener before show(). I won't introduce constants or a shared helper here, so each call site stays a straight translation. The other picker runnables need the same rewrite. ProfileAgePickerListener probably has to implement the library's dialog handler interface for addNumberPickerDialogHandler to accept it, which still needs checking. A test should confirm the shown picker has bounds 0–300, the age label, no sign or decimal buttons, and delivers the pick to the listener.